The rule that decides whether a selection count meets a group's minimum and maximum (where 0 means no bound) is private to the deal mapping code. The modifier and sub-item selection code needs the same check, and should share this rule rather than copy it.

Today hasRequiredSelectionCount is a private top-level function next to RemoteDeal.toDomain. Its comment says a max of 0 means no upper bound and a min of 0 means no lower bound. When max is 0 it only checks selectedCount >= min. Its last branch checks that the count sits between min and max, inclusive. Two other files, which probably handle modifier groups and sub-item groups, need this same validation. Keeping it private would force each of them to re-implement the zero-means-unbounded convention, and those copies could drift apart. So I'll make the function public and have those files import it.

I also want an Int receiver form so call sites read naturally. On the JVM that extension compiles to the same static signature as the three-Int function, so I'll give it a distinct @JvmName and have it delegate, keeping one implementation. Tests should pin down that max 0 accepts any count at or above min, that a count exactly at min or exactly at max passes, and that a count one below min or one above max fails. They should also confirm the extension form agrees with the plain function.